In the URL-fetching helper of Utils, the Android API-level check and the HTTP success check use bare numbers (13 and 200), so a reader has to know what those values mean. They should read as named platform constants, with exactly the same behavior, matching the cleanup going on across the rest of the codebase.

Right now the helper in Utils only sends "Connection: close" when Build.VERSION.SDK_INT is greater than 13. Later it compares getResponseCode() to 200 to decide whether to read the error stream. Both numbers are correct, but nothing says what they stand for. The same kind of literals are being swapped for named values elsewhere: SabUpload's 200 check, the NZB status codes in the download service, and Color values in the UI. So I want this file to match. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13 and HttpURLConnection.HTTP_OK is 200, so the comparisons stay numerically identical and the strict greater-than still means 14 and up.

The Build.VERSION.SDK null guard, the timeouts and the user agent stay as they are. I don't add any new helper, because the platform already provides these constants. A test only needs to confirm unchanged behavior: a 200 response gives the normal stream, and anything else goes through the error-stream path.